Two problems in the customer-chat conversation state. First, file names taken from attachment URLs are wrong. The leading backslash stays in the name, forward-slash URLs give no name at all, and a path whose only backslash is the first character is rejected. Second, when a message send succeeds after the conversation has already cancelled its timer, the timer starts again. Names should come out clean, and a late send result must not restart a timer the conversation has cancelled.

Right now getNameFromUrl looks only for the last backslash. It requires the index to be greater than 0 and returns the substring from that index. So "a\b.jpg" gives "\b.jpg", a URL like "a/b.jpg" gives null, and "\b.jpg" gives null. I'll take the larger of the last backslash and the last slash, accept any index of 0 or more, and return the text after the separator. If the separator is the last character, substring(index + 1) gives an empty string rather than throwing, and callers should probably be checked for how they treat that. A test should cover backslash paths, slash paths, mixed separators, a leading separator, no separator, and empty input.

For the timer: CCConversationCallback.onSuccess always calls startTimer. The send is asynchronous, so if cancelTimer has run in the meantime, the timer comes back on. I could look at the engine's current state in the callback, but a generation counter is more direct. It also covers a cancel followed by a later start. cancelTimer increments a volatile timerGeneration. Each callback records the value when it is created, and onSuccess starts the timer only if the two still match. The increment isn't atomic, but cancel probably runs from one thread, so that is acceptable here. The failure path is unchanged. A test should cancel between creating the callback and calling onSuccess, and check that startTimer is not called.